Screens in the app start one another through a mix of launcher helpers, so the same kind of navigation looks different from screen to screen. The photo list screen should open through the same shared way as the blog publishing screen. Its preview pager should also come from the app's common widget package, so that both stay consistent and are easier to maintain.

Today `ListPhotoActivity.jumpTo` opens itself with `UiHelper.open`. It then assigns `isEidit`, `mPublishBlogRequests` and the editing fields from the first request as statics. The preview pager is imported from `imageselect.widget`. `PublishBlogActivity` is moving to the new `ActivityNavigator.startActivity`, which builds a plain Intent for the class and adds no extras, so this screen should use it as well. I keep the plain start and not `startActivityForResult2`: jumpTo has no result handling of its own, and request code 1 is meant for screens that check it. The ordering stays as it is, with the start first and the static hand-off right after. That only works because the new screen reads those statics later, once it is created. `_isEidit` is still unboxed, so a null argument still fails as before.

The pager import has to point at `ui.widget.CustomViewPager`. Any layout XML that names the old fully qualified class also needs a look, because a stale name there would only fail when the layout is inflated. Whether other callers still use `UiHelper` or the old pager class needs checking before either is deleted. A test should pin down three things: jumpTo starts an Intent targeting `ListPhotoActivity` with no extras, the statics hold the passed list and flag, and the preview layout inflates with the moved pager.